Building a fresh project fails because nothing creates the work folder or the subfolders where tasks write their outputs, so the first write into them fails. A clean checkout should compile without anyone creating these folders by hand, so the compiler needs to create them itself.

The SourceManager constructor derives workFolder as a sibling of the project folder, named after it with a ".work" suffix, but it never creates that folder. The tasks that createTask returns later write their destination file straight into it, or into a subfolder under it, and do not create the parent folders. On a fresh project the first write fails because the parent folder does not exist. I'll create the work folder in the constructor. In the task lookup, once a factory returns a non-null task, I'll call mkdirs on the parent of getDestinationFile before returning it.

Doing this once in the source manager covers every task, so I don't have to edit each writer. mkdirs is harmless when the folder already exists, and it returns false there without throwing. DomUtilities.serialize also gets a mkdirs on the parent, since it may write outside a task. A test should build a new project in a temp folder with no work folder present, run a task, and check that its destination file exists afterwards.